The private boolean-writing helper in ResidentNotificationSettings is named putBoolean2. The "2" suffix says nothing about what it does and makes the class harder to read. It should have a plain, descriptive name, and its behaviour should stay the same.

Right now setSwitchOn passes KEY_SWITCH_STATUS and the flag to putBoolean2. That private helper gets the preferences object from AppSettings.getPrefs(PREFS_NAME). If the object exists, it edits it, calls putBoolean, and returns the result of commit(). Per its doc comment, it returns false when no preferences object is available. The only problem is the name. The "2" suffix hints that an earlier version existed, but nothing in the class needs to be told apart from it, so the suffix is noise.

I will rename the method to putBoolean and update the call in setSwitchOn. Its body stays as it is. The name matches the SharedPreferences.Editor method it wraps, but that is not ambiguous, because the inner call goes through the editor returned by pref.edit(). Since the method is private, there should be no callers outside this class, though I will still search the class for any other uses of putBoolean2. A test only needs to confirm that setSwitchOn still returns the commit result, and false when getPrefs returns null.